Several test classes need the signed-in user switched to their second vehicle, the one on a trip, and each does it a different way. Some repeat the drawer-header clicks inline. Some borrow a public static helper from another test class. Some call `swapVehicle` directly with a hand-built VIN and vehicle-user-map id, which skips the real vehicle list entirely. There should be one shared way to do this, driven through the UI as a user would, so the tests stay consistent and don't depend on each other.

Today the swap lives in several places. `VehicleTrackingJobsTest` clicks `swapvehicleLyt` and waits for the "vehiclelist" fragment. It then clicks row 1 in `vehicle_list`, presses `submitButton` and builds a `MainActivity` from the next started intent. `DashboardJobsTest` reaches into `MainActivityJobsTest.swapToSecondVehicle`, which returns an Intent. `ManualTripJobsTest.swapTo` fakes a `VehicleDetails` and calls `main.swapVehicle`, and `LocationShareJobsTest` and `ShareLocationDialogTest` reach into it. The fake-object path never exercises the dialog. Tests importing other test classes are fragile: changing one suite's helper silently breaks another.

The shared test host, `TestHost`, already has the `startMain` pattern of waiting and then building the activity with Robolectric. I'll add a static helper next to it that goes through the drawer's vehicle list and returns the set-up `MainActivity`. It throws `IllegalStateException` when the list or the next activity never appears, matching how the login helper already fails. It shouldn't use JUnit asserts. I'm choosing the real UI path over `swapVehicle`, because it matches what users do and it's what `VehicleTrackingJobsTest` already does. Every caller then switches to it. `MainActivityJobsTest` keeps its detailed flow inline, since it checks `submitButton.isEnabled`, the intent's vehicleNumber extra and the `FLAG_ACTIVITY_CLEAR_TASK` flag. The rows are reached through `findViewHolderForAdapterPosition(1)`, so the helper relies on the list having been laid out after the fragment is found. That should be confirmed by the existing tests still passing.